The view binding classes look up child views through an unclear helper, `t1.a_2.a`, that nobody can read or rely on. These lookups should use the standard AndroidX view binding lookup instead, so the bindings are readable and maintainable and behave like ordinary view binding code.

Right now `ShareChannelEntryBinding.bind` resolves `R.id.share_icon` and `R.id.share_title` by calling `t1.a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. The helper's name says nothing, and it is unclear what it does beyond a child lookup. The other bindings, like `MainActivityBinding`, `GuideHistoryBinding`, `GuideNewSessionBinding` and `AsrRecordBinding`, use the same call, so I will switch all of them together. The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual child lookup in view binding code. I am not keeping the helper as a wrapper, because that leaves the unclear name in place.

The null-check and `break missingId` flow stays exactly as it is, so a missing id still ends up in the existing failure path with `id` set. Each file needs the `androidx.viewbinding.ViewBindings` import. It is probably worth checking that the viewbinding dependency is on the classpath and whether anything else still calls `t1.a_2`. A test should inflate each layout, bind it, and confirm the fields are non-null.